The points manager decides which points to offer for a device by switching on its profile using bare numbers from 1 to 6. The discover job marks "no device profile" with a bare 7. Nobody can tell from these numbers which profile means what, and if the profile enumeration's ordinals ever change, these places will quietly offer the wrong points. I want both the discovery list and the new-point type list, and the job's default, to refer to the profiles by their names. The offered points and types must stay exactly what they are today.

Today the points manager has two switches keyed on a device profile. In the discovery path it switches on mpJob.discoverProfile and builds a BComponent array for each profile: twelve objects for case 1, five for case 2, fifteen each for cases 3, 4 and 5, and a single BMpDataPoint for case 6. In the new-point path it switches on the ordinal of the parent BScaMpDevice's profile and returns a matching TypeInfo array. On the job side, discoverProfile starts at 7, and a comment says it stays at 7 when the parent is not a device. None of these numbers carries any meaning in the code itself.

The numbers stand for the ordinals of the profile enumeration, which the device already exposes through getProfile().getOrdinal(). The enum class, BScaMpProfileEnum, has an int constant for each ordinal: MP_DAMPER, MPL_DAMPER, VAV_CONTROLLER, FIRE_SMOKE_DAMPER, MPX_CONTROLLER, DATA_POOL_DEVICE and UNKNOWN_TYPE. I will import the enum into both files. Each case label becomes the named constant, and the job's default becomes UNKNOWN_TYPE. I am mapping 1 through 6 to those names in that order, and 7 to UNKNOWN_TYPE, because of what each branch offers. Case 4 offers fire-test points such as BMpStateFireTestRunPoint. Case 5 offers the BMpxSensor types. Case 6 offers only the data point. I still need to confirm in the enum that the numeric values really are 1 through 7 in that order, because the whole point is that behaviour does not change.

I considered other routes. I could switch on the enum object itself, or replace each switch with an if chain using equals on the enum instances. I could also build a lookup table from profile to points. Java will not switch on these enum objects, and a chain of equals calls or a table would reshape two long blocks for no gain. Keeping the switch and naming its labels is the smallest change that removes the magic numbers. It does require the constants to be compile-time int constants, otherwise the case labels will not compile. That is another thing to check in the enum class.

Both switches compare ints, so the job's discoverProfile field can stay an int, and the device side still calls getOrdinal(). Nothing in the surrounding control flow needs to change. The unknown-profile value matters only through the default: when the parent is not a device, discoverProfile keeps the UNKNOWN_TYPE value and matches none of the six named cases. That is the same as with 7 today, provided UNKNOWN_TYPE equals 7. I should also look at whether there is a default branch after case 6 in either switch, and make sure it still covers an unknown profile the way it does now.

The job's comment still says "stays at 7". Once the field uses the named constant, that wording goes stale. I will probably reword it to refer to the unknown type, or at least check that 7 is still correct. I should also search for any other place that writes or compares discoverProfile or the profile ordinal with literal numbers, since leaving one behind would defeat the cleanup.

For testing, I want a check for each of the six profiles that the discovery path yields the same number and classes of components as before. Examples are twelve objects with BMpResetMmStatePoint last for the MP damper, and a single BMpDataPoint for the data pool device. The new-point type list should also be identical for each profile. A separate case should run the job with a parent that is not a device, confirm discoverProfile holds the unknown value, and show that no profile-specific points are offered.